The Compose content code calls its null-safe equality and parameter checks through a helper class under an unclear name, with methods like `b` and `g`. Other files route the same checks through differently named helpers such as `Checks`, `jvm.Checks` and `app.checks.Equality`. A reader cannot tell what `Intrinsics.b` does without looking it up, and the inconsistency makes the code harder to search and review. I want every caller, this run-content composable included, to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should not change.

In this run-content class, each node-emitting block follows the same pattern. After setting the measure policy and the recompose scope, it decides whether to write the composite key hash. That happens when `composer.O` is true, or when `Intrinsics.b(composer.H(), Integer.valueOf(hash))` is false. The equality call comes from `z3.Intrinsics`. The pattern appears for the outer row and for the box, inner row, icon box, column and form blocks.

The problem is not a bug in the logic. The equality helper is imported under a package and method name that say nothing about what it does. Elsewhere in the project the same helper goes by several different names: `Checks.areEqual`, `Equality.areEqual`, and plain `Intrinsics.b` with a `g` for parameter checks. A comment in one file even talks about `Equality.areEqual` while its neighbours use another helper. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

In this file the work is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.b` with `Intrinsics.areEqual`, leaving the arguments and the surrounding `composer.O ||` short-circuit exactly as they are. I considered keeping a local alias or wrapper, but that would keep the indirection this work is meant to remove. Using the runtime class directly matches what the compiler itself emits and what readers expect. The `StringUtils.t` write calls, the `ComposerHelpers.X` updates and the setter variables stay untouched.

The semantics I must preserve are null-safe equality. Both arguments may be null, and two nulls compare equal. Otherwise the result is the first argument's `equals`. `composer.H()` returns whatever was remembered, possibly nothing or a different boxed type. The comparison is against an `Integer` built from the hash, so `areEqual` has to behave like the old helper for mixed types and nulls. I should confirm that `z3.Intrinsics.b` really is that null-safe equals before relying on the rename being behaviour-preserving. If it differed, for example by comparing identity, then key-hash writes would start skipping or firing differently.

Other files need the same treatment. These include the help-section and exercise-feedback cards, which also use `checkNotNullParameter` for the `$this$AppCard` receiver, the `RsvpFrame`, `InteroExercise` and `Pillar` equals methods, and `CharLabel`. Stale comments that still name `Intrinsics.b` or `Equality.areEqual` should probably be updated too. After the sweep I need to search for any remaining imports of `z3.Intrinsics`, `checks.Checks`, `jvm.Checks` and `app.checks.Equality`. If nothing else uses those classes, they could go in a follow-up. Either way, the Kotlin stdlib must be on the classpath for every module touched.

A test should pin down the key-hash decision. With `O` false and a remembered value equal to the boxed hash, no write should occur. With a different value, or with null remembered, the write should happen. With `O` true, it should always write. For the data classes, equality tests with null fields on both sides and on one side would catch any change in null handling.